`TrackerPrecious.getPathInfo()` throws a NullPointerException on platforms or class loaders that give the class no code source. Callers then fail outright. It should return null instead, so they can treat "location unknown" as a normal result. `UdbPrecious` has the same problem and needs the same fix.

Right now `getPathInfo()` calls `TrackerPrecious.class.getProtectionDomain().getCodeSource()` and then `getLocation().getPath()` with no checks. The comment even says it throws when no `CodeSource` exists, and some class loaders and platforms do not set one. I'll guard `getProtectionDomain()` as well, not only `getCodeSource()`. It is cheap and covers the odd runtime that hands back nothing at either step. Returning null is better than wrapping the call in try/catch, because it keeps the method's contract plain and avoids hiding unrelated failures. I'll also update the comment so it says null is returned instead of an exception.

`UdbPrecious.getPathInfo()` has the identical pattern, so it gets the same guard. Any caller of `getPathInfo` probably assumes a non-null string and still needs a look. A test should cover two cases. In the normal case the path is still returned. When no code source is available, the method returns null and does not throw.